The saved-user row holder in the login panel's account dropdown builds its layout with bare numbers. Layout sizes are written as -1 and -2, gravities as 19 and 21, the transparent background as 0, and the text-size unit as 0. Nobody reading the code can tell what these mean without looking them up, and some nearby files are being tidied the same way. The row should read with the named Android constants and look and behave exactly as it does today. Clearer code makes later layout changes less error-prone.

UserItemHolder builds each row by hand. The FrameLayout container gets AbsListView.LayoutParams(-1, dp(ROW_HEIGHT)) and a state drawable whose normal state is ColorDrawable(0). The name TextView gets FrameLayout params of (-2, -2), gravity 19 and a 15 dp left margin, and its text size is set with unit 0. The delete ImageButton gets gravity 21. Each of these is an Android constant written as its raw value. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is Color.TRANSPARENT. 19 is CENTER_VERTICAL (16) OR'd with LEFT (3), 21 is CENTER_VERTICAL OR'd with RIGHT (5), and unit 0 is TypedValue.COMPLEX_UNIT_PX. The params type is also spelled out in full as android.widget.FrameLayout.LayoutParams, even though FrameLayout is already imported.

I'll replace each literal with its named constant. I'll use Gravity.LEFT and Gravity.RIGHT rather than START and END, because START and END are different values and would change how the row behaves in right-to-left layouts. COMPLEX_UNIT_PX keeps the size in pixels, which matters because DensityUtil.dp already converts to pixels. Switching to SP here would scale the text twice. I'll drop the (float) cast because the int widens on its own, and I'll shorten the params type to the imported FrameLayout.LayoutParams. I'll remove the redundant parentheses in the delete button's size expression without changing the arithmetic. That needs imports for Color, TypedValue and Gravity.

I'm deliberately leaving the pressed colour -1118482 and the text colour -14737633 as they are. They are real colours, not named constants, so converting them to hex is a separate decision. The other files in this cleanup follow the same pattern. MemberLoginView moves to MATCH_PARENT and WRAP_CONTENT, RegionSelectView uses Color.WHITE, and SubmitEditorListener uses EditorInfo.IME_ACTION_DONE.

No behaviour should change, so the check is that the layout parameters are identical before and after. A test should inflate the holder's container and assert the values. The row width should be MATCH_PARENT and its height dp(ROW_HEIGHT). The name params should be WRAP_CONTENT in both directions with gravity equal to 19. The delete button's gravity should equal 21 and its right margin should be dp(23) minus the padding. The text size should equal dp(16) in pixels. The normal-state background should be transparent.